When the user saves a picture and then tries to set it as the phone wallpaper, the wallpaper service can fail. When it does, the saved-image preview stays on screen, but the bitmap behind it has already been recycled. On a real device the preview's next redraw then fails on that recycled bitmap. A failed wallpaper set should leave the preview in a state it can still draw, and there should be a test that reproduces the failing-wallpaper path and checks that the preview draws without error.

In SaveImageView's setWallPaper path, the IOException branch calls saveBitmap.recycle() and logs the error when AppConstent.IS_SHOW_ERROR_MSG is set. The field and the image view both keep their references. The comment there already admits that a later setWallPaper call would pass setBitmap a recycled bitmap. The preview is affected too: saveImageView still holds a drawable wrapping that bitmap, so the next draw touches freed pixels. Real graphics rejects that, even though the default Robolectric shadow graphics probably do not notice. I could stop recycling on failure, but then the bitmap is kept alive after the attempt. The simpler route is to keep the recycle and drop both references: set saveBitmap to null and clear the preview's drawable. The code that uses saveBitmap on a later call still needs a look to make sure it handles null instead of crashing.

For the test, I need the wallpaper set to fail on demand. A custom shadow that extends ShadowWallpaperManager and throws IOException from setBitmap does that. It goes on the test through @Config(shadows = ...). To make drawing refuse recycled bitmaps the way a device does, the test runs with @GraphicsMode NATIVE.

The test opens the contents screen, moves to the next picture, saves, and confirms the dialog. Then it taps the change-background image and confirms the second dialog, which runs the failing setBitmap. The check is that saved.draw onto a fresh ARGB_8888 canvas sized to the view completes without throwing. That pins down exactly the failure I expect users hit. It needs imports for Canvas, IOException and the Robolectric annotations. The test does not assert anything about the wallpaper itself; it only covers recovery after the failure.